Callers reach the same app preferences through several inconsistent entry points and accessor names. Examples are AppPrefs.INSTANCE with getActiveUpiApps, isEnabled and getMode, and AppPrefs.reader. Each value should be read through one consistent, clearly named accessor, so the preference each caller actually reads is obvious and maintainable.

Today getActiveUpiApps and getInstalledUpiApps in Utilities read the stored UPI list through AppPrefs.INSTANCE.getActiveUpiApps(). getInstalledUpiApps returns an empty string when that value is empty, and otherwise goes on to work with the list. Elsewhere the same object is reached as INSTANCE or as reader, with vague names like isEnabled or getMode. Those names hide which setting is read. AppPrefs is being reshaped around a companion with descriptive accessors, so this file's two reads have to move too or they stop compiling.

I point both reads at AppPrefs.Companion.getActiveUpiMethod(). I keep the surrounding parsing and the empty check as they are, so behaviour depends only on the new accessor returning the same stored string. I need to confirm that it reads the same key and still returns an empty string, not null, when nothing is stored. The isEmpty call would fail on null. A test should check that an unset preference still gives "" from getInstalledUpiApps, and that a stored list is read as before.